Three test suites, HomeDashboardTest, PaymentFlowTest and the History helper, each keep their own private copy of the same logIn routine. It logs in with UserRepo and saves the session, and TestBackend.registerAndLogIn has the same code inline. Tests need one shared way to log an existing user back in so the copies cannot drift apart.

At present registerAndLogIn in TestBackend registers a user, credits any balance, then calls UserRepo.login and UserRepo.saveUserData with the login data converted through Gson into a LoginApiResponse. HomeDashboardTest, PaymentFlowTest and History each hold a private logIn(email) that does the same thing with the password "secret12" hard-coded. The tests need it whenever they switch the active user mid-test, for example to act as a payer and then go back to "me". Four copies of session-saving code is a maintenance risk. If the way the app stores the session changes, one copy could be missed.

I'll pull the body into a public TestBackend.logIn(email, password) whose password defaults to "secret12". registerAndLogIn will call it and still return the email. Each test then calls TestBackend.logIn and drops its private helper and the LoginApiResponse import. Gson and runBlocking may still be used elsewhere in those files, so I'll check those imports before removing them. The existing tests already cover this: switching users must still leave UserRepo.user pointing at the right account.